The list adapters cast every view they fetch from the row holder (TextView, ImageView, MyGridView) by hand. That is noisy and repeated in every bind method. The lookups should read cleanly without casts, and rows should still bind exactly as before.

In fillRefundRow, each of tvOrderId, tvStatus, gvItems, tvCreatDate and tvReply comes from holder.getView with an explicit cast, even though the declared type already says what is expected. If ViewHolder.getView returns a type inferred from the assignment target, which I take to be the intent of this cleanup, then these casts are redundant. That still needs a look on the holder itself before I drop them. The same pattern appears in PatternAdapter, RegionAdapter, RefundItemAdapter, RecommendAdapter and ShopListAdapter, so I'll clean them up together rather than leave the code style mixed.

I could add type-specific helpers instead, one for text views and one for images. That doesn't cover custom types like MyGridView, though, and it grows the holder's API. Letting inference do the work keeps the call sites uniform. Behaviour shouldn't change: a wrong id still fails at runtime with a class cast error at the assignment, as the explicit cast did. Any test should confirm that everything compiles and that rows still bind the same text, images and nested grid.